Several user-facing screens, including the fans and follow lists, follow and unfollow buttons, member lists, user and moderator search, profile background upload and refreshing the signed-in user's own profile, are written against a callback style. They expect results on the main thread, carrying the server's data on success and its code and message on failure. The user API only offers the reactive style, so these screens have nothing to call. Add callback-style versions of these user operations. Refreshing one's own profile must also update the stored user info before the screen hears back.

Today UserApi exposes its operations as reactive streams. They are composed with ResponseTransformer, SchedulerTransformer and an ApiErrorHandler, as the third-party login method does, and callers subscribe to them. The screens I am wiring up instead take a NetCallback and expect one call with success, code, msg and data on the main thread. There is a new GroupHttpClient that does exactly this. It sends a request with the parameters in the query string, unwraps the envelope and calls back on the main thread with the envelope's data as an org.json value. Its own comment documents that contract. So the missing piece is a set of thin user-side entry points on top of it.

I could have each screen subscribe to a reactive method and adapt the result itself. But that repeats the envelope handling and threading in every caller, and the callers are already written to the NetCallback shape. It is simpler to keep UserApi as the single place for user endpoints and add static callback methods there that forward to GroupHttpClient.call with GroupHttpClient.path. The path builds the request from an ApiUrls constant or a literal route plus name/value pairs. The reactive methods stay as they are, and PersonInfoActivity keeps using getPerson that way.

Most of the new methods are one-line forwards. The fans and follow lists send page and uid. followUser sends attentionUid and unfollowUser sends removeAttentionUid, and follow/unfollow are aliases that take a mid, for callers that use that naming. The member list and user search use the literal routes /user/memberList and /user/searchUser. searchUser sends keyword and type, and searchModerator sends keyword and page. Parameter order differs between methods, with searchUser taking the callback last, because I am matching the call sites rather than imposing one order. The Context argument goes unused, but I keep it so callers compile unchanged. uploadBackground is the one multipart call. It builds an AlbumPhotoRequest aimed at /user/uploadBgImg with the file at the given path, and hands it to GroupHttpClient.call. I still need to check that AlbumPhotoRequest and File resolve in this file without further imports.

getMyInfo is the only method with its own logic. When the answer is successful and data is non-null, it parses data into a UserInfoConfig with JsonUtil and passes that to updateFromInfo on the singleton. Only then does it call the callback. On failure, or on a success with null data, the config is left alone, but the callback still fires exactly once with whatever code and message came back. Screens can therefore rely on UserInfoConfig being fresh by the time they hear success.

Some edge cases still need a look. It is unclear how GroupHttpClient.path treats a null uid or keyword, and whether it drops the pair or sends the text "null". uploadBackground creates the File without checking that it exists, so a bad path will probably surface only as a request failure. List results arrive as a raw JSON array, and the presenters parse them with the small Rows helper, which also returns an empty list when data is null. Other parts of the same effort, such as GroupHttpClient itself, the presenters and the list adapters, land alongside this.

A test should pin down several things. getMyInfo updates UserInfoConfig only on success with non-null data, and it invokes the callback once in every case with the server's code and message passed through. Each forwarding method should hit the right route with the exact query names: attentionUid, removeAttentionUid, keyword, page, uid and type. follow and unfollow should behave the same as followUser and unfollowUser. uploadBackground should target /user/uploadBgImg with the photo attached.